The factory that produces ApiEnvironment objects is named ConnectionRepositoryFactory. That name suggests it builds a ConnectionRepository, which a different provider actually builds. Readers of the DI wiring get misled. The factory should carry a name that matches what it produces, and all users should be updated to it.

The class in the network package implements Factory<ApiEnvironment>. Its get() builds a fresh ApiEnvironment from a SharedPreferences provider, so the base URL is read anew each time a service is built. Its name is ConnectionRepositoryFactory, which collides in meaning with ConnectionRepositoryProvider, the class that builds the real ConnectionRepository. DayServiceProvider, AuthServiceProvider and TimehopServiceProvider each take it as baseUrlProvider. That is easy to misread as a repository dependency. I am renaming the class to ApiEnvironmentFactory, following the Factory<T> naming used elsewhere. I am not wrapping it in a new Provider type, because that would change behaviour rather than just the name.

The rename is purely mechanical. Imports and constructor types change in DayServiceProvider, the other service providers, ConnectionRepositoryProvider, and the module factories. Parameter names like connectionRepositoryFactory become apiEnvironmentFactory. The existing tests, NetworkHeadersTest and ConnectionRepositoryTest, need the new name and should still pass unchanged, since nothing about behaviour changes. Remaining references in files I haven't touched still need a look.